The homepage visual configuration model is moving to its BBC variant, and `CommonLibApp.getInstance().getVisualConfig()` now returns that type. The home styling helpers still refer to the old `HPVisualConfig` type, so they no longer line up with what the app returns. Separator height, rect-banner detection and banner-style checks should read the BBC configuration, so homepage styling keeps following the server-driven layout.

Today `HomeStyleHelper` imports `HPVisualConfig`. `getSeparatorHeight` and `isRectBanner2` take an `HPVisualConfig.Block.Config`. `isBannerStyle` takes the first block from `CommonLibApp.getInstance().getVisualConfig().getBlocks()` and casts it to `HPVisualConfig.Block`. The visual config is becoming `HPVisualConfigBBC`, as `HomeAreaRepository` shows: it now assigns `getVisualConfig()` straight to an `HPVisualConfigBBC` and iterates `HPVisualConfigBBC.Block`. So the helper's signatures and that cast point at the wrong type. At best they no longer compile against callers that pass BBC configs. At worst the cast fails at runtime, is caught by the surrounding try, and the method silently falls back.

I switch the import, the two parameter types and the cast to the BBC variant. I don't add overloads that keep both types, because there is only one source of config. The methods only call `isRectBanner`, `isSupportBgColor` and whatever the separator logic reads. I still need to confirm the BBC `Block.Config` exposes the same accessors with the same meaning. Every caller of `getSeparatorHeight` and `isRectBanner2` has to pass BBC configs, so I'll grep for remaining `HPVisualConfig` uses. A test should check that `isBannerStyle` returns true for a BBC first block with bg-colour support and a non-rect banner. It should also check the method still returns false when the block list is empty.